When an Emby episode is played and the player closes, the Emby server should get exactly one stop report, and it should carry the play session of the start. Today a second stop can go out after the first. That double-reports playback on the user's server.

In PlayerViewModel, the close path resolves the server pair. For Emby, it launches reporter.reportEmbyStop with the captured playSessionId and position. The comment says the Emby stop carries the play session id captured above. The launch is unconditional, so the second path fires another stop even though the session already ended. I'll gate the launch on the existing `started` state. After the first send the reporter is reset, so a later call sees nothing started and skips. That keeps the one-stop rule in the same place where the stop is built, and avoids deduplicating on the server side or in the reporter. I'm not touching the non-Emby branch.

The test in EmbyPlaybackReportTest already checks that the last report is a stop at or after 20,000,000 ticks. I'll extend it. After the player closes, it advances the harness by 2000 so any late release-path report lands. Then it checks that the stop reports, mapped to their playSessionId, equal a single-element list holding the last play session key the fake server recorded. That pins down both the count and the session id, and the header comment gets updated to match.